The thumbnail adapter for a list of photos is hard to read and maintain. Its click callback is typed with unclear short names (`l_2`, `m_2`), and its image loading goes through unclear calls such as `ma.r_2.q(...)` and `n().D(uri).n(...).C(...)`. Nobody can tell from the code what library is being used or what each step does. Neighbouring dialog actions and the photo delete handler are being moved to the standard Kotlin function types and library APIs. This adapter should match them, and it should keep today's loading, placeholder and click behaviour. `ClickDispatcher` also needs to reach the photo-click callback on the view holder under the name it expects.

Today the adapter stores `photos` and `context` and a callback of type `l_2<Photo, m_2>`. The view holder stores the same callback as `listener`. Both constructors accept `l_2<? super Photo, m_2>` and narrow it with an unchecked cast. In `onBindViewHolder` the code gets a request manager from `ma.r_2.q(viewHolder.context)`. It then chains `n()` and `D(uri)`, casts the result to `AppGlideRequestBuilder`, and calls `n(...)` with the unsplash drawable and `C(...)` with the `image_thumbnail` view. The comments already describe the intent: load with the holder's context, parse `getLocalFilePath` as a Uri, and show the drawable as a placeholder. The names just don't say it.

The related files are moving `j_2`/`l_2` to `Lambda`/`Function1` and `m_2.a` to `Unit.INSTANCE`. `DeletePhotoHandler` is one of them, and it is probably the callback passed in here. So `l_2` is `Function1` and `m_2` is `Unit`, and this file has to follow, or the types won't line up. I'll retype the field, both constructor parameters and the casts to `Function1<Photo, Unit>`. I need to check that `kotlin.Unit` is imported in this file.

For loading, the comments and `AppRequestManager` point to Glide. The old chain maps to `Glide.with(context)`, `asDrawable()`, `load(uri)`, `placeholder(...)` and `into(...)`. I could keep the `AppGlideRequestBuilder` cast, but the chain uses nothing app-specific. `AppRequestManager.asDrawable()` returns a plain `RequestBuilder`, and `placeholder` exists on the standard builder. So I'll call the standard API directly and type the manager as `com.bumptech.glide.RequestManager`. The `AppGlideRequestBuilder` import may then go unused, which is worth tidying. `AppRequestManager` still wraps options, so the generated manager still carries the app options type.

The delete button's clicks go to `ClickDispatcher`, which receives the holder. The comment only says it is given this holder, and the holder only exposes `listener`. Renaming `listener` would break any other reader of it. Instead I'll add an `onPhotoClick` field on the holder that points to the same `listener` instance, so both names always refer to one callback. `ClickDispatcher` still needs a look to confirm it uses that name and the `Function1` type.

A few edge cases stay as they are. The adapter constructor still checks only the list, and the holder constructor checks its context, list and listener. The list is stored without copying, so callers must still notify the adapter after changes. `Uri.parse` on a null local path would fail at bind time just as before; changing that is outside this rename.

A test should bind a holder with a photo whose local path is a file Uri. It should check that a request for that Uri goes into `image_thumbnail`, with the unsplash drawable as placeholder and the holder's context used. Another test should pass a recording `Function1` through the adapter and confirm that `listener` and `onPhotoClick` on the holder are the same object. Tapping the delete icon through `ClickDispatcher` should invoke it once with the bound photo and get `Unit.INSTANCE` back.